In the brush editor, touching a cell sometimes paints the neighboring cell instead. Once a touch passes the middle of a cell, the selected cell moves one to the right or down. A touch anywhere inside a cell should paint that cell, so editing is predictable.

The touch handler computes the offset from mRect's top-left corner and divides it by the cell size, which is mRect.width() divided by mBrushSize. It then uses Math.round to get posX and posY. Rounding means a touch past a cell's midpoint lands on the next index: 250 px into a 20 px grid gives 12.5, which rounds to 13, yet that point lies inside cell 12. Truncating the quotient downward gives the cell that actually contains the point. I use Math.floor rather than a plain int cast because a cast truncates toward zero. A slightly negative offset, from a touch just left of or above mRect, would then collapse to cell 0 instead of -1.

Rounding can also produce an index equal to mBrushSize near the far edge. Floor does that only at or beyond the right or bottom border. The code after this still needs a look to confirm it bounds-checks posX and posY. The mLastPosX/mLastPosY comparison stays as is, so repaint and notify still fire only when the cell changes. A test should pin down three things: an offset at a midpoint maps to the lower cell, a negative offset maps to -1, and an offset just below the full width maps to mBrushSize - 1.